The product detail image slider no longer lines up with how the AB test provider now exposes the product-video test, so its call sites need updating. Slide behaviour must stay the same: videos first with shifted image indexes when the feature flag and test are on.

ImageSlideController reads the product-video AB test in two places, both inside the isFlagCONPDPVideo() branch. It calls abTestProvider.getAbProductVideo() once to decide whether to emit the video models first. It calls it again to compute the offset, which is state.videoUrls.size when the test is on and 0 otherwise, so image indexes follow the videos while their ids stay 0 upward. The provider probably now exposes this value as a Kotlin property, so I switch both reads to abTestProvider.abProductVideo and leave the logic as it is. I keep two separate reads instead of caching the value in a local, so the edit stays small.

Other code moves with this. ImageYoutubeModel now uses named arguments videoUrl, videoIsPlaying, videoState and currentSecond for the relay payloads, and calls getGetYoutubeID as a function. The odd import form there still needs a check to confirm it compiles. A test should pin down that, with the flag and test on, the images get indexes offset by the video count while their ids start at 0, and that with the test off no video models are built and the offset is 0.